The video view does not build against the current RxJava and video socket code. Its frame-reordering code calls unreadable single-letter methods on the Observable, and it connects through a method the video helper does not have. The view should compile again. It should replay buffered out-of-order frames in ascending sequence order and connect the video socket under its own view id, so that playback works.

In two places, flushing `outOfOrderBufs` and pushing delayed frames before an out-of-order frame, the view streams the buffer's key set through RxJava as `Observable.fromIterable(...).z().j(...)`. Those single-letter names are unclear and are not part of the public Observable API. From the intent, the chain should sort the frame sequence numbers and then act on each one in order. That is `sorted()` followed by `forEach`. Sorting matters because the keys are sequence numbers, and frames must go to the decoder in ascending order whatever order the map's key set iterates in. `forEach` subscribes right away and runs synchronously on a `fromIterable` source, so `outOfOrderBufs.clear()` still runs after every buffered frame has been pushed.

The connect call is `connect4(viewId)`. `VideoHelper` provides `connect()` and `connect(long viewId)`, and the id-taking overload records the view as owner, so `disconnect(viewId)` only tears down this view's own connection. I'll switch the call to `connect(viewId)`. A test should confirm that frames buffered out of order come out in ascending sequence, and that the buffer is empty after a flush.